The event list shows wrong or stale things in a few cases. An end time that includes a time of day is read as midnight of that date, so the end-time check is off. When a recycled row gets an event with no price or a "免费" price, it still shows the previous event's ￥ amount. In the Guanjia package the price appears when an event has a coupon, voucher or group-buy face value, and it should not. An empty list entry or a missing category can crash the list. The list should show correct times and prices and not crash on incomplete data.

In bindEventViewHolder I read "活动结束时间" with a SimpleDateFormat of "yyyy-MM-dd" first and fall back to "yyyy-MM-dd HH:mm:ss" only on ParseException. DateFormat.parse reads from the start of the text and ignores whatever follows, so a value such as a full timestamp never fails the first pattern. The time part is dropped and the date comes out as midnight. The fallback is effectively dead code for timestamps. The fix is to reverse the order. The full pattern goes first. A date-only string fails that pattern because the hour field is missing, and then the "yyyy-MM-dd" pattern parses it. I keep the two-step try rather than inspecting the string's length or format, because the structure is already there and only the order is wrong. The comment above it has to say the opposite of what it says now. Trailing text after the seconds is still ignored, and the later use of the date probably benefits from the real hour instead of midnight, though I should check how it is compared.

The moneyText block sets text only when "活动金额" is non-empty and not "免费", and its comment says the view is left unchanged otherwise. In a RecyclerView that leaves the previous row's ￥ value on screen after the holder is rebound. So I add an else that sets the text to an empty string, and I update the comment to match. Setting the text is enough here. Visibility is handled elsewhere, and I leave it alone.

Further down, any positive value for "优惠券面值", "代金券面值" or "团购券面值" makes moneyText VISIBLE. For the Guanjia package the price should not be revealed this way. I add AppPackageChecker.isGuanjiaPackage() to that condition and leave the browseIcon handling untouched. Whatever visibility moneyText had before in the Guanjia case then stands. I should check that nothing else in that package makes it visible.

For robustness, items.get(position) can be null, and every later item.get call would throw. I return early when the item is null. The holder is left as it was, which is acceptable for an entry that has no data. In the click routing, type.equals("30") and the similar checks throw when type is null. I flip each to the "30".equals(type) form, so a null type falls through to the else branch and opens the event-info activity chosen by package. The comment there still describes that routing correctly.

Tests should cover these cases. A timestamp end time should keep its hour and minutes, and a date-only value should still parse. An empty or "免费" amount should clear text left from a previous bind. Guanjia builds should not make moneyText visible when a coupon face value is positive, while other builds still do. Binding a null item, and clicking an item with a null category, should not crash.